The help-center list click handler casts each item to HelpCenterBean.DataEntity before reading its URL and title, even though the adapter already gives back that type. The casts add noise and hide the adapter's real item type. The handler should read the item directly, with the same behaviour.

When a row is tapped, onItemClick calls adapter.getItem(position) twice. Each time it casts the result to HelpCenterBean.DataEntity before calling getUrl or getTitle. It stores those values on EuropCarApplication and then jumps to HelpCenterDetailActivity. The adapter's getItem is probably already declared to return DataEntity, so the casts do nothing. They make the line hard to read, and they would mask a compile-time type change as a runtime ClassCastException. I need to confirm that declaration before I drop the casts. If getItem still returns Object, the code won't compile without them.

I'll just remove the casts and keep the two separate getItem calls. Pulling the item into a local would also work, but it isn't needed here. The setters, their order and the jump all stay as they are. No other file needs to change. A test should check that tapping a row stores that row's URL and title and then opens the detail screen.